Preference registration needs to read as a fluent chain, and PreferenceInfo only offers setter-style calls such as setHidden, setKey, setClientServerType and setPersisted. The preference table is being rewritten, and its entries should describe each preference in one chain. The chain has to cover a few things the class cannot say today: that a preference exists only on the server, and that a preference must be left out when preferences are exported. It also has to accept purely descriptive marks that the settings window uses. Existing setter callers must keep working.

PreferenceInfo today holds flags like hidden, clientOnly, restartRequired and advanced. It exposes chainable setters: setHidden sets hidden and returns this. The ClientServerType enum stops at DOT_NET_CLIENT_SERVER_INDIVIDUAL, so a server-only preference cannot be expressed. Nothing records that a preference should be skipped on export, although the rewritten preferences code probably needs that.

I will add short fluent names that delegate to the existing setters rather than duplicating logic. hide and hidden go to setHidden. systemProperty goes to setKey, and clientServerType goes to setClientServerType. requiresRestart maps to setPersisted. As I understand it, a persisted preference is protected, so needRestart reports a change to it and the setters do not mirror the value to its system property. That matches "takes effect after a restart", but I should confirm it against the setter code. Skipping export is new state, so I will add a skipExport field with the skipExport method and an isSkipExport getter. Export then has to consult isSkipExport, and that needs a look elsewhere.

The table also carries marks for the settings window: applyImmediately, advanced, global, perUser, serverSide, selector, experimental and affectsGraphics. Nothing in this class reads them, so they simply return this. Storing them would add unused state. The advanced() method does not touch the existing advanced field, and I should document that so no one assumes otherwise. SERVER_ONLY goes at the end of ClientServerType. Any switch over that enum needs checking for a default branch.

Tests should pin several things. The fluent calls must produce the same state as the setters. isSkipExport should default to false and become true once marked. A requiresRestart preference must not be mirrored to its system property.